The main asset-store screen's activity no longer builds against the rest of the app. The tracking helper, the resumed-state check and the pager fragment's reload call have been renamed elsewhere, and the activity still calls old or unclear single-letter methods on the action bar, fragments, back-stack entries and the Rx library. The activity should build and read clearly again, with no change to its callback flows. The initial category should also be selected at the right spinner position when a "recommend" entry sits in front of the real categories.

Right now the activity mixes two styles. Some calls use opaque names: `c_2.a(...).a(...).b().a()` for the category filter, `getSupportActionBar().b(true)`, `f.s()` and `f.q()` on fragments, and `topEntry.a()` on the back-stack entry. Their meaning is unclear from the names alone. The async flows are written as inline lambdas. These cover store info, session start, the category list, the featured-asset pick, the refresh, the update dialog and the delayed connectivity check. Elsewhere, renames are already underway. `BaseActivity` now calls `isActivityResumed()` and `getSupportFragmentManager()`. The base asset activity uses `Observable`, `subscribeOn`, `observeOn` and `subscribe`. The listener classes in this package, such as `CategoryFilterPredicate`, `MainActivityClickListener` and `MainActivityDialogListener`, point at `MainActivity` and call named static methods on it. This file has to meet those counterparts.

So the mechanical part is to use the readable API. That means `Observable.fromIterable(...).filter(...).toList().blockingGet()`, `setDisplayHomeAsUpEnabled(true)`, `isAdded()`, `getChildFragmentManager()` and `getName()`. It also means `trackException`/`trackCategoryView` instead of `sendException`/`sendCategoryView`, `isActivityResumed()` instead of `isResumed()`, and `onResumeRefresh()` instead of `refreshList()`.

For the callbacks, I could keep the lambdas, since that is the shape the code has now. But the package already keeps each callback as a small named class with a `create(...)` factory or a singleton `getInstance()`/`get()`, as `DialogTaskFailListener`-style classes and `DialogDismissCallback.getInstance()` in `BaseActivity` show. Those classes expect package-visible static methods on `MainActivity` that take the activity as the first argument. So I move each lambda body into a static method, such as `handleLoadFail`, `openRandomFeaturedAsset` or `handleAssetList`, and keep the behaviour identical. Inside the outer `onFail` I pass `MainActivity.this` to the listener factories. Probably lambdas are also avoided for toolchain reasons, though I haven't confirmed that.

The behaviours to carry over exactly are these. A store-info failure still calls `handleStoreInfo(null)`, so the terms check, intent handling and session start still run. A forced update still gets no close button, and any dismissal finishes the activity. A normal update still goes on to `showNewTermsIfNeeded`. A `NoConnectionError` on the category list still shows the inline error view, while other errors show a dialog whose dismissal finishes. A destroyed activity still only reports through tracking in the category-list and session-failure paths, while `handleStoreInfo` still starts the session after reporting. The featured pick still opens a detail page only for a non-empty list. The refresh still ignores failures. I also fix the comment's "see below" to "see above", since the note now lives in a helper after the dialog code.

One real fix is the initial selection. `setCategories` may put a `RecommendCategory` at position 0 of the adapter. Today `categoryData.indexOf(...)` gives the position in the raw list, which is off by one for the spinner whenever the recommend entry is present. Looking the match up in `categoryAdapter.getCategories()` gives the true spinner position. The filter moves into `matchesCategoryKey`, which compares the resource key against `initialContentType.getLabel()`. I still need to check that `getLabel()` yields the same value as the category key the comment describes. If it doesn't, MimeType matching would silently fall back to position 0.

Tests should pin down a few things. With recommend shown, a MimeType match on the first real category selects position 1, not 0. With no match or null `categoryData`, the selection is 0, and a saved position above 0 still wins. Dismissing a forced-update dialog finishes the activity. A store-info failure still starts the session. A non-connection category failure shows the dialog, and dismissing it finishes the activity.